In CellBalloonMain, the private helper that resets the draft and upload state and then starts the catch-balloon worker is named as if it uploads. That misleads readers about what the thread does. It should be renamed to match its real job, with the caller and comments kept consistent.

Right now the private method startUploadThread clears currentDraft, sets uploadState to 100, and starts a new Thread running CatchBalloonRunnable. The only caller is the send path, which first sets the balloon view state to 12, starts playback and calls balloonManager.setSending(true). The name says "upload", but the runnable it launches is the catch-balloon worker. Anyone following the flow from the name would look for upload logic that is not in this method. Renaming it to startCatchBalloonThread makes the name match the runnable. I'm not changing CatchBalloonRunnable or the uploadState field, because the state-code convention (100 on reset, cancellation only on 103) is used elsewhere and renaming it would reach further.

The method is private, so the only other places to update are the call site in the send branch and the constructor comment, which names this method as the thing that resets uploadState to 100. No behaviour changes: the reset order before the thread starts stays the same. A build check is enough. An existing test of the send flow should still see uploadState at 100 and a null draft when the worker starts.